The current screen number is read and reset through a bare literal 6 for the parameter row, both when a screen is dropped and at startup. That magic number is easy to mistype or let drift. The parameter should be referred to by one shared, named identity everywhere.

When a screen is dropped, the code reads parameter 6 and compares it with mDropScreenId. If they match, it writes "1" back to that row so MainActivity does not load a deleted screen. MainActivity reads the same parameter 6 at startup and falls back to "1" if it is null. The literal 6 is repeated in the getParameter call and again in the "parameterId = " where clause. Nothing ties these uses together, so a change to the parameter layout would break them without any error.

I'll reference a named constant, P_SCREEN_NO, on DataContentProvider, since that class already owns PARAM_CONTENT_URI and is the natural home. I'll use it in both DropScreens call sites and in MainActivity. Its value must stay 6 so behaviour does not change. The null-fails-equals path and the reset to "1" stay as they are. A test should drop the screen currently selected and check that the parameter row becomes "1". It should also drop a different screen and check that the row is left alone.